The listing detail screen test checks the video and comments but never checks that the listing's picture actually loads into its image view. The category screen test has the same gap for row icons. A broken image load could therefore slip through unnoticed. I want the tests to confirm that images appear. I also want failures in the shared test helpers to produce clearer messages, and the tests should stay stable when image fetches run slowly.

In ListinFinalDetailScreenTest, the happy path checks the contact texts and confirms that myVideoWeb is visible. It then waits for the comments adapter to hold two rows. It never looks at imageView9, which probably holds the listing picture loaded by a background task. I will add a waitFor on that ImageView until its drawable is non-null. I put it before the comments wait so a missing image fails with "timed out" at a clear point. ActivityforallTest gets the same treatment for the first row's icon, using the view from getListAdapter().getView(0, ...). Image downloads may take longer than the current 10000 ms budget in waitFor, so I will raise it to 20000.

While I am here I will tidy the assertions. In the no-listing path, assertEquals(null, ...) becomes assertNull. In AppTest.next, assertTrue with String.valueOf(intent) becomes assertEquals on the class names, so a wrong screen reports the expected and actual names. An edge case to keep in mind: getDrawable might be non-null from a placeholder set in the layout. If that is so, the check proves nothing, and the layout probably needs a look. I will also fix the wording of the HomeActivity.open doc comment.